The code refers to view IDs as R.ViewIds.*, but the generated resource class exposes view IDs as R.id.*. That means the lyric view adapter and many screens don't compile. Every view-ID reference should use the standard R.id form so the project builds again.

In OnlinePlayerStaticLrcView, the adapter's convert method sets text, text color, shadow and text size on the item's static_lyric_tv view. It does this through R.ViewIds.static_lyric_tv. Android's generated R class puts view IDs under the nested class id, so R.ViewIds probably doesn't exist, and these references fail to resolve. The fix is to use R.id.static_lyric_tv. The layout reference, R.layout.static_lyric_listview_item, is already correct and stays unchanged. So does the behavior: -1 still means keep the layout's color and size, and clearShadow still gates clearing the shadow.

I'm not adding an alias class that maps ViewIds onto id. That would keep a nonstandard name alive. The same rename is needed in OnlinePlayerMulLrcView, PurchaseRecordActivity, GroupChatInfoActivity, MoreMenuDialog and the other callers. One of these is the switch in GroupChatInfoActivity. Its case labels need constant IDs, which holds in an app module but probably not in a library module, so that still needs a look. The real test is a clean build, plus a quick check that the lyric list still renders with the configured color and size.